OptionAccessor exposes four CSS length values under meaningless names (getOptionFirst through getOptionFourth) tied to opaque OPTION_* property ids. Callers cannot tell which side of the box each one returns. It should read the padding sides top, right, bottom and left under names that say so.

Today OptionAccessor returns CssLength values through readValue using PropertyId.OPTION_FIRST, OPTION_SECOND, OPTION_THIRD and OPTION_FOURTH. Nothing in the names says what they hold. The StyleRegistry entries for those ids give the same table group and row display types, and there is a fifth id, OPTION_DEFAULT, that acts as a shorthand. That pattern fits padding: one shorthand plus four sides. So I am mapping OPTION_DEFAULT to PADDING, SECOND to PADDING_RIGHT, THIRD to PADDING_BOTTOM, FOURTH to PADDING_LEFT and FIRST to PADDING_TOP. The accessor methods become getTop, getLeft, getRight and getBottom, which matches the side naming now used on the border reader.

I am renaming the ids themselves instead of adding aliases, so that there is only one name for each property. That means every use of the old ids and getters has to be updated, and the StyleRegistry comment should say the accessor reads the padding sides. A test should check that each getter returns the value stored under its padding side. This is the only way to catch top and left being crossed, because all four properties share one display-type set and the registry cannot tell them apart.